The state checks in SwitchingProvider3, which guard the MultiCommit tier rule, unknown MultiCommit packages and FreshnessOverAnalysis package names, go through an opaque helper, lsi.C. Other classes call the same helper family under other names (lsi.x, lsi.y, lsi.A, lsi.D). A reader cannot tell what these calls do or what they throw without digging. I want these checks written in the standard, recognizable precondition idiom used across the codebase. The conditions, messages and arguments must stay exactly as they are, so behaviour on both valid and invalid configurations is unchanged.

In SwitchingProvider3 there are three spots where lsi.C guards configuration. The first is a package in set2 whose tier is not USER or UI_USER, reached both in the prefix loop and the remaining-package loop. The second is a MultiCommit package missing from map2, where tier is null. The third is a FreshnessOverAnalysis name set that is not contained in map.keySet(). Each call takes a boolean, a format string with %s placeholders, and arguments. That is the shape of a state check, and the messages say as much. But the name lsi.C says nothing, and the same helper appears as lsi.x, lsi.y, lsi.A and lsi.D elsewhere.

I'll swap each call for Preconditions.checkState and add the com.google.common.base.Preconditions import. Keeping a local wrapper with a clearer name is possible, but it would still be a private idiom. Guava's checkState is already familiar, and this file already imports Guava collections. The same swap goes into the sibling classes, including SortKeyComparator, FlagStore, ComponentFactory and ConstantsSupplier, so the codebase uses one form. The conditions and messages stay character for character. The null check still runs before the tier comparison, and an empty names set still passes containsAll trivially.

One thing needs a look. I'm assuming lsi.C throws IllegalStateException with the same %s formatting as checkState. If it throws something else, callers catching that type would behave differently, so I'll confirm its body first. Tests should pin down three cases: a MultiCommit package on a non-USER tier throws with the formatted package and tier, an unknown MultiCommit package throws listing the known keys, and an unknown freshness package throws while an empty set passes.